Saving a custom food crashes the custom food screen when the calorie or serving-size field is empty or holds text that is not a number. Such input should be rejected with the usual "must not be zero" prompts instead, so the user can correct it without losing the form.

The validation method calls Float.parseFloat directly on the calorie and servSize strings. An empty field, a lone dot, or other non-numeric text makes that call throw NumberFormatException. Nothing catches it, so the activity probably goes down instead of showing the prompt. The comments document the intended checks: calories are rounded before comparison, so 0.4 becomes 0 and is rejected while 0.5 passes, and serving size is compared unrounded, so 0.1 passes.

I want unparseable input to follow the existing zero path. That way it reuses the calories_value_not_zero and serving_value_not_zero prompts, and I don't need new strings or a separate branch. A small static helper that catches NumberFormatException and returns 0 gives that for both fields and leaves the rounding behaviour alone. Whether a null value can reach this method still needs a look, because parseFloat throws NullPointerException for null, not NumberFormatException. Tests should pin down that "", "abc" and "." are rejected for each field with the matching prompt, and that 0.5 calories and 0.1 serving size still pass.